The crop view's corner-highlight animation uses an opaque local name, `p1`, for the animated value in both its forward and return slides. Anyone reading or tuning the hand animation has to work out what it means. The crop polygon's blocking-template drawing also uses stray numbered names. The code should read clearly, with no change in behaviour.

In `CropImageView`, two `ValueAnimator.ofFloat(cropHighlightStartPosition, handAnimationDistance)` instances each have an update listener. The listener sets `showCropHighlight`, casts `animatedValue` to a Float called `p1`, and then adds or subtracts its integer value on both `x` and `y` of `cropPolygon.polygon[0]` before calling `invalidate()`. The name `p1` says nothing. It could be mistaken for a point or polygon index, which is confusing right next to `polygon[0]`. Naming it `slideDistance` says what it is: how far the corner slides on this frame. The existing comment about the return slide still reads correctly with the new name.

This is a rename only. The cast, the `toInt()` truncation, the `+=` and `-=` updates, and the `LinearInterpolator` all stay the same, so the corner motion frame by frame does not change. In the same pass I rename `canvas2` and `cropRectangle2` in `drawBlockingTemplates` to `canvas` and `cropRectangle`. The numeric suffixes hint at non-existent duplicates, and the names shadow nothing there. No call sites outside these local scopes are affected. No new test is needed beyond confirming that existing crop and animation behaviour is unchanged and the code compiles.